The recent-file open action checks for a PDF through a project-specific string helper instead of the standard Kotlin string function. The same happens in the download menu and adapter. I want these checks to use the standard library, with a PDF still opening in the in-app reader as it does now.

Today RecentFileOpenAction takes the first recent book's path and calls StringMatching.endsWith(path, ".pdf"). If that matches, it goes down the PDF route, which checks storage access and may send the user back to the splash screen. The EPUB check uses plain String.endsWith. StringMatching is an in-house wrapper, and the same cleanup is happening in DownloadMenuListener and DownloadAdapter, where AppDispatchers is also going away and the custom debounced-click import moves from app.util to utils.ClickTracker. So this call should move to kotlin.text.StringsKt.endsWith and the app.text import should be dropped.

I pass ignoreCase as false so the match is an exact, case-sensitive suffix. That makes the PDF test work the same way as the EPUB test. I have not confirmed whether StringMatching ignored case, so that still needs a look. If it did, a path ending in ".PDF" would stop matching. A test should show that "book.pdf" takes the PDF branch, and should fix in place what happens with "book.PDF". I also need to check how a null path behaves with the new call.